The ad SDK's public API has two misspelled method names: the hide counterpart to showAd is spelled hidAd, and the initialization check is spelled isSdkInitialed. They read like typos to anyone integrating the library. They should be spelled correctly everywhere, including the Unity bridge, so the API is clear and consistent.

In this Unity bridge class, isSdkInitialized() forwards to OxAdSdkManager's isSdkInitialed(). The two places that hide a view-based ad for an adId call helper.hidAd() before looking up the container in adContainerMap. Both names come from interfaces. AdDisplay (extended by IBannerAd) declares hidAd, and SdkAdapter declares isSdkInitialed. So every implementer and caller has to be renamed together, or the build breaks. That covers the Max and AdMob banner, MREC and native helpers, the base banner and MREC helpers that hide on memory limit, BaseAdHelper.loadAd, OxAdSdkManager and both SDK adapters, plus the comments that mention hidAd.

I'm renaming outright rather than keeping deprecated aliases. Keeping both names on the interfaces would force every helper to implement both. The bridge's own isSdkInitialized keeps its name, so Unity-side callers are probably unaffected, but any other external callers still need a look. The existing tests, ViewAdHelperTest and OxAdSdkManagerTest, should be updated to call hideAd and isSdkInitialized. They should still check that hiding sets the view to GONE and that initialization reports true after start.